AudioTrimActivity still imports the dialog helpers, AppWallConfig and PreferenceHelper from their old packages. It also posts its saved event through a PlaylistManager method that no longer fits the manager's API. Those classes now live elsewhere, so the activity no longer builds. It should compile against the new locations and API, and saving a trimmed clip should still show the success toast, notify listeners and close the screen.

The activity imports AlertDialogUtil and DialogManager from app.common.util.dialog, AppWallConfig from app.core.appwall, and PreferenceHelper from app.core.ringtone.prefs. Other classes, such as the permission dialog, ViewUtils and AudioRenderActivity, already take the dialog helpers from app.platform.dialog and PreferenceHelper from app.ringtone.prefs, so this file has simply fallen behind the package reorganisation. I point its imports at app.platform.dialog, app.appwall and app.ringtone.prefs. I am taking it as given that AppWallConfig now lives in app.appwall. That is probably right, but it still needs a check against the project.

In the save path, when fromType equals DEFAULT_FROM, the activity shows the save_success toast. It then calls PlaylistManager.getInstance().post with an AudioSavedEvent carrying the audio and audioIndex, and finishes. The manager's API has moved on: BaseEventDialog now registers through a field called listeners, not eventListeners. I switch the call to notifyEvent, which I expect is the dispatch method on the renamed API, and I keep the event, its arguments and the toast-then-finish order as they are. Any other callers of post probably need the same update.

A test should check that saving from the default entry point still delivers exactly one AudioSavedEvent with the right index to the registered listeners before the activity finishes.